MainActivity never reads the device's current location when it starts, so the LBS bind check only works if a test assigns C.la by hand. The app should pick up the last known position itself on launch. The tests should then place the device at coordinates through a simulated GPS fix, rather than writing app state directly.

Right now MainActivity.onCreate reads the saved user info, the privacy flag and the subject menu, but it leaves C.la alone. The home tests get around this by setting C.la = location(39.95, 116.3) before they start the activity, so they skip the real location path. I'll have MainActivity call C.beginLocatioon(this) and assign the result to C.la, and update the comment to match. The odd spelling of that method is unclear, but it is the existing name. Once the activity does that, the tests have to supply a real fix. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and setting a last known GPS location on the shadowed LocationManager.

AccountJobsTest already does this inline before it starts UserBundleActivity2. Rather than copy that block into HomeJobsTest, I'll move it into a protected static deviceAt(lat, lng) on AppTestBase and call it from both test classes. After that, AccountJobsTest no longer needs its Manifest, Application, Context, Location and LocationManager imports. In HomeJobsTest I'll assert that C.la.getLatitude() equals 39.95 after setup, which confirms the location came through the activity and not from a direct assignment.